The shared helper class only compiles because its file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. It reaches into internal helpers from Compose, kotlinx.coroutines and kotlinx.serialization, and into mangled JVM names such as Color.toString_impl and measure_BRTryo0. Any library upgrade can rename or drop these without warning, breaking the build or failing at runtime. The helpers should rely only on public APIs, keep their current behaviour and error messages, and let the suppression annotation go. The error-message shortening for long JSON text must keep working.

Right now CommonUtils calls ComposerKt.composeImmediateRuntimeError, SnapshotStateMapKt.unsupported, FlowKt.noImpl, InlineClassHelperKt.throwIllegalArgumentExceptionForNullCheck and JsonExceptionsKt.minify$default. It also calls the static forms of inline-class members: Color.toString_impl, Color.hashCode_impl and Measurable.measure_BRTryo0. None of these are public contracts. The file-level Suppress annotation is what hides that from the compiler. I want every helper on public API so the annotation and those five imports can be deleted.

Most helpers are easy to port. For the Color pair I build a real Color from the raw long with Color(widthDp.toULong()) and call toString() or hashCode() on it. A value class dispatches those to the same underlying members, so the output should match. For measureAndCollect I wrap the long in Constraints(item) and call the ordinary measure; that needs the Constraints import. The throwing helpers now throw directly. throwComposeError builds its own IllegalStateException, and I put the same wording around the StringBuilder text as the internal helper used. throwUnsupported throws UnsupportedOperationException. throwNoImpl throws UnsupportedOperationException with the message "Not implemented, should not be called". throwNullArg throws IllegalArgumentException with the argument name.

These throwing functions used to return KotlinNothingValueException after a call that never returned, only so callers could write throw around them. Since they now throw themselves, I widen the return type to RuntimeException. KotlinNothingValueException derives from RuntimeException, so a caller written as throw CommonUtils.throwUnsupported() still compiles. A caller that stores the result in a variable typed as KotlinNothingValueException would break, so I still need to search the callers before I'm sure.

minifyJson is the only place where the dependency can't be swapped for one call, because kotlinx.serialization exposes no public shortener. I could depend on some other formatter, but a small private minify(text, offset) inside the companion is simpler and keeps the behaviour under our control. It returns text shorter than 200 characters unchanged. With offset -1 it returns the last 60 characters with a "....." prefix. Otherwise it takes up to 30 characters each side of the offset, clamped to the text bounds, and adds "....." only on the sides where something was cut off.

The odd part is how the old call passed its arguments. It handed workManager, sessionId and hasPermission straight to the $default bridge, which means workManager is the offset, sessionId is the default-argument bitmask, and hasPermission is the unused marker. The names don't describe that, and it's unclear why. To keep behaviour, I treat bit 0 of sessionId as "use the default offset". The call becomes if (sessionId and 1 != 0) -1 else workManager. Kotlin binds the infix and tighter than !=, so this reads as intended. hasPermission is now ignored.

Tests should cover minify at each edge. A 199-character string comes back untouched. A 200-character string with offset -1 gives "....." plus the last 60 characters. An offset near 0 gets no leading dots, and one near the end gets no trailing dots. A mid-text offset gives dots on both sides and a 60-character window. minifyJson should use -1 when bit 0 of the mask is set and the given offset when it is clear. For Color, a known packed value should give the same toString and hashCode as a Color built from it. Each throwing helper should raise the expected exception type and message text.